Text animations compute their total duration by calling a helper whose name, a_2.e, tells a reader nothing about what it does. The helper should get a name that describes its purpose. Every animation should keep the same timing, and the call sites should become readable.

In EvaporateTextMoart the duration comes from a_2.e(length, 10, 1, 500, 10). The count passed in is clamped to at least 1, and the result is cast to int for timeAnimation. The same opaque call shows up in many animation classes, including WaveText, GlitchText, ScaleText, LightningText and EvaporateText, with different argument patterns. From how it is used, it turns a per-item count into a staggered total time. I am renaming it to StaggerTiming.totalDuration in the same package and keeping the same signature. Wrapping it or adding an alias would leave the unclear name around, and changing the parameters would risk changing timings.

This is a pure rename, so every caller has to be updated together, including callers in files I have not opened yet. The build probably breaks on any I miss. A test should pin totalDuration's output for a few fixed inputs, such as EvaporateTextMoart's constants with lengths 1 and 10. Those values should match what a_2.e returned, so timeAnimation does not drift.